The SOC chart dashboard widget refers to several unclear short-named types and helpers: jc.x_2, kc.n_2, wc.g_2 and vc.a_2. They stand where the standard Kotlin runtime types belong: the unit value, the list builder, the default-constructor marker and the zero-argument callback. Nobody reading or maintaining the view can tell what they are. The wanted result is for this widget to use the proper Kotlin standard-library names, matching the sibling dashboard widgets, with no change in behaviour. The retry flow, the bar rows and the "view all" table should all work exactly as before.

Right now SocChartView imports jc.x_2, kc.n_2 and wc.g_2, and it reaches vc.a_2 by its full name. Each one plays a role I can pin down from how it is used. In retryClick, vc.a_2<x_2> is the type of the getOnRetryClick() result, so it is a no-argument callback returning unit. The g_2 type is the trailing marker parameter on the synthetic constructors: Companion(g_2), the four-argument SocChartView constructor, and the null marker passed to MoreObjectAlertItem and TableData. The n_2.e call takes a String array and builds the header list for the Table in the "view all" handler.

These names say nothing about their purpose. That is the whole problem. The sibling widgets are being moved to the Kotlin runtime names at the same time: JobMissedPointsView, FleetStatusPieView, ChartWidgetView, and a model that now uses CollectionsKt.arrayListOf. If this view keeps the old names, the dashboard package ends up mixed and confusing. So I map them directly. x_2 becomes kotlin.Unit, g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, a_2 becomes kotlin.jvm.functions.Function0, and n_2.e becomes CollectionsKt.arrayListOf. This follows the same mapping the other files use, so ChartWidgetView's kc.n_2.e turning into CollectionsKt.arrayListOf confirms the list builder.

I considered leaving the old imports and adding type aliases or wrapper helpers. That would add indirection and hide the real types, which is the opposite of what's wanted. I also considered rewriting the Kotlin-style synthetic constructors, with their mask parameter and marker argument, into plain Java overloads. But the MoreObjectAlertItem and TableData call sites pass mask values (3 and 3584) that depend on those constructors existing with a marker parameter. Changing their shape belongs to another task. I keep every call identical and change only the declared types.

Some edge cases need care. In retryClick, onRetryClick.a() is still invoked after the type changes to Function0. I have to check that the callback returned by RetryFrameLayout.getOnRetryClick() really is declared as Function0<Unit> now and that the method called on it still resolves. If not, the other widgets would break the same way, since they make the identical call. The null check before the call stays. The explicit (DefaultConstructorMarker) null casts stay too, so overload resolution picks the same constructors. For arrayListOf with an explicit String array, Java passes the array as the varargs, so the Table still receives the x-label and y1-label as two elements.

Other things must line up. Table's constructor has to accept an ArrayList<String> from arrayListOf. MoreObjectAlertItem and TableData must declare their marker parameter as DefaultConstructorMarker, and the Companion and four-argument constructor signatures must match whatever refers to them. Any remaining references to the old packages elsewhere in the project still need a search, so that the old types can eventually be dropped. The build will show quickly if one is missed.

A test should confirm that nothing observable changed. Clicking retry should hide layoutError, show progressBar and invoke the registered callback exactly once, and do nothing extra when no callback is set. Loading chart data should produce one alert item per chart value, with translated names and Y1 values. The "view all" action should open a table whose header list contains exactly the x-label and y1-label, with one row per chart value. Constructing the view through the four-argument constructor with mask bit 2 set should ignore the attribute set.